When an event turns on map favourites, the hall map still only fills annotations that are focused. Booths the user has marked as favourites look the same as every other booth. Favourite booths should be filled on the map whenever the event enables map favourites, so attendees can spot the stands they care about at a glance. The map test should check this too.

Right now MapParentViewFragment draws each ANNOTATION row of the location as a rectangle. It adds a rectangle to mapView.focused only when its uuid is in the focused set. Favourites play no part. The fix belongs where the annotations are looped over. I read the event's map-favourites setting from FavoritesAndNotesManager once per location, not once per annotation. When map favourites are on, for each annotation I look up the BOOTH_LOCATION rows that point at it. If any of those booths is in favourites, the rectangle also goes into mapView.favorites. Several booths can share one annotation, so I stop at the first favourite. I also close the cursor. Things to check elsewhere: mapView needs a favorites collection that it paints filled, and the manager needs isMapFavoritesEnabled.

In the test, I want to pin down the exact list of favourite rectangles. The fixture has Acme (b-1) as a favourite from the start at booth A10, and map favourites are on for that event, so the list should be exactly one RectF(20, 20, 80, 60). While I'm in this test, I'll replace the hand-rolled Cursor query for the hall image blob with DatabaseUtils.getFirstRowValues and drop the Cursor import. The other image test does the same. The old query filtered on uuid "l-1". The new one takes the first LOCATION row ordered by _ID. That row is probably the same hall, but the byte comparison against hall1 will confirm it.